The view binding classes, ActivityWithdrawalResultBinding among them, implement an interface called a_2 and look up child views through b_2.B. These names say nothing about their purpose, and they tie the bindings to helpers that sit outside the standard view binding library. The bindings should instead implement the standard AndroidX ViewBinding contract and find views with the library's child-view lookup. Their behaviour must not change: the same views are found in the same order, with the same missing-id handling. The goal is that the bindings read and work like normal generated bindings and can be used anywhere a ViewBinding is expected.

Right now ActivityWithdrawalResultBinding implements d2.a_2 and resolves each child with l3.b_2.B(rootView, id). It does this inside a labelled missingId block, where the first null result breaks out with id still set to the view that failed. It looks up include_title, l_channel, re_result, the ucrop-sourced top id, and tv_i_know in that order. The two included layouts are wrapped with TitleLayoutBinding.bind and ViewTopLayoutBinding.bind. From the call shape, b_2.B probably acts as a find-child-by-id helper and a_2 as the binding interface. What those names actually are is unclear, so I want them swapped for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, whose contract is known.

I am changing only the two imports, the implements clause and each lookup call. I am not rewriting the bind logic, because the order of lookups decides which missing id gets reported, and the casts, null checks and include wrapping all stay as they are. I should confirm that a_2 asks for nothing beyond getRoot, so the existing root getter still satisfies ViewBinding. I should also confirm that the viewbinding artifact is a dependency of this module. The id that comes from com.yalantis.ucrop.R stays untouched. The same substitution has to happen in the sibling bindings, including ActivityWithdrawalBinding, ActivityUserinfoExportBinding and LayoutUploadFaceHintBinding. Any other code that refers to a_2 or b_2 probably needs a look as well.

A test should inflate the layout and check that bind returns non-null fields. It should also remove one view and check that the reported id is the first missing one in lookup order. Finally, it should check that an instance can be assigned to ViewBinding.